When a private tab goes back to its home, the browser shows the same home screen as a normal tab. Users get no sign that they are still browsing privately, and searching from that home may not stay private. A private tab's home should be the private browsing home, and searches started from its search field should run privately.

Today, when the tab being shown is a home tab, BrowserView clears the shared webContentFragment's tab and always picks the single homeFragment. Whether the tab is private is never checked, so a private tab that navigates back to its home gets the ordinary home. The need is to pick the private home for private tabs. I'll keep a second long-lived field next to homeFragment, privateHomeFragment, and choose between the two with tab.isPrivate(). This follows how homeFragment is already held for the view's lifetime, rather than building a fragment each time or passing a private flag into the shared HomeFragment. That keeps the normal home unchanged, and each home keeps its own state.

PrivateHomeFragment still has to exist in the home package, with its own layout. The test relies on a learn-more view and a search_input that open SearchActivity with EXTRA_IS_PRIVATE set to true. The test should open a page privately through an intent, go back from that first page, and check three things: the tab is private and home, the private home is shown, and the search field starts a private SearchActivity.